Enemy and boss behaviour in this logic class has several small but visible bugs. Box enemies share one hop direction, so two of them in cover undo each other's moves. The nurse boss's clones get the wrong health. Phase 1 can be skipped past or can restart. Big booms miss bosses. Traps waiting to revive die or flinch. Bullet fan patterns are off by one. Mine flags stick. One distance check can never be met. The M4A1 ammo sync lands on the wrong gun state. Please make each of these behave as the surrounding code plainly means, so fights play out the same each time.

The biggest problem is Half_L. It is a single boolean on the logic object, yet every box enemy (AIKind 4 or 8) writes it in states 25 and crouch-rise when it picks the left hop (state 26) or the right hop (state 28). State 30 and the later isBox branch then read it to undo the hop by 53 or 83 pixels. If two box enemies interleave, the second one's choice overwrites the first, and the first shifts back the wrong way. I'll move the flag onto Man as a per-npc field and change every read and write to npc[i].Half_L. Making the shared field into an array indexed by i would also work. But the flag belongs to the enemy's own state, and Man already carries the other per-enemy flags, so that is where it goes.

Several nurse boss fixes come next. When npcs 2, 3 and 4 respawn, each sets bloodMax to 5000 but copies bloodNum from npc[i].bloodMax, which is the caller's maximum, not its own. Each should copy its own. The state 37 opening chain fires phase 1 when boss_count[1] equals 5, and nothing moves the counter past 5. So any later trip through state 37 starts phase 1 again. Bumping it to 6 at that point stops this, and I'll update the comment to say so. Phase 1 ends on killerNum == 10, and a kill that pushes it past 10 in one step strands the boss. It should be >= 10. The big-boom branch demands i == 0 but then tests i == 1 inside, which can never be true. Dropping i == 0 lets the boss branch run.

The trap code checks npcState != 40 twice, both in the death check and in the hit-flinch check. The repeat is obviously meant to be != 38, the state a trap waits in to revive. So a big boom, or a flash hit, should not kill or flinch a trap that is waiting to revive. Case 44 sets state 38 and then falls into case 0's firing logic during the same tick. It should break instead. In case 10 I'll also clear isReadyFireManyMine, the way gl.att_temp[i] is reset there, so a many-mine intent does not outlive the state. Earlier, the else branch that should leave isReadyFireMine unset sets it to true, the same as the mine branch, so the random choice does nothing. It should be false.

The smaller fixes are these. When a broken box forces a crouching enemy out of state 25, it lifts the enemy by 24. One other crouch-rise path in the class lifts by 20, while the rest lift by 24, so this one probably should use 20 too. I'll confirm the crouch offset before settling on that. One branch tests posX >= 960, but everything else here treats 640 as the right edge, so that branch is dead. I'll use 426 there. The M4A1 ammo sync switches on gun.state case 1. It probably belongs on case 0, but I still need to check which state number the M4A1 has in the gun code.

The bullet fan builders compute a band as (i + 1) / length. With length 4, that puts index 3 into band 1 while it still reads row 3 of the style table, so it gets mirrored. Using i / length gives clean groups of four. The direct gl.b_b_define_style[i] index in band 0 stays in range either way, since band 0 still means i < length. I'll fix all three builders and their comments the same way.

Tests should cover several things. Two box enemies interleaving their hop states should each return to their own start x. Respawned clones should have bloodNum 5000. Phase 1 should start once, and should end when killerNum jumps from 9 to 11. A trap in state 38 should survive a big boom. Bullet index 3 with length 4 should keep a positive x speed, and index 4 should be mirrored.